The data synchronizer no longer builds against the current cinema domain repositories. Their fetch methods now take ThreeTen backport ZonedDateTime values instead of java.time.LocalDateTime, and several update calls and the genre entity have renamed parameters. Every sync run is blocked until the synchronizer matches that API. I also want one entry point on the synchronizer that wipes all locally stored data, for example on logout, reusing the existing clear-all routine. Each sync window must still start at today's midnight and keep its current length.

Each date-based sync method builds its date window with LocalDateTime.now().truncatedTo(ChronoUnit.DAYS), adds NUMBER_OF_DAYS, FUTURE_DAYS_FOR_PREVIEW or 730 days, and passes both ends to a repository fetch. When the response has no data, the method returns it as it is. Otherwise it maps the DTOs to entities and saves or flags them. The repositories have moved to org.threeten.bp.ZonedDateTime for these arguments, so every fetchForecast, fetchScreenings, fetchEvents and movie fetch call is now a type mismatch. The named-argument calls also fail. genreRepository.updateFavourites expects favourite and genresIds, the two updateObserved calls expect movieIds, and GenreEntity's flag is now isFavourite.

I am switching the imports to org.threeten.bp.ZonedDateTime and org.threeten.bp.temporal.ChronoUnit and keeping the same pattern: now, truncated to days, plus N days. Converting a LocalDateTime at each call site would add zone handling in several places for no gain. ZonedDateTime.now() uses the system default zone, and truncating to days gives local midnight in that zone, which matches what the comments promise. One edge case: in a zone where a DST gap falls at midnight, the truncated value resolves to the first valid time after it. That seems acceptable for a fetch window. plusDays on ZonedDateTime keeps local wall-clock time across DST changes, so with NUMBER_OF_DAYS = 91 the window still runs from midnight 1 March to midnight 31 May.

I only rename the arguments; their values stay the same. Favourites are still set to true with the IDs from fetchFavouritesGenres. Observed movies and events are still flagged true using mapNotNull over their IDs. Genres are still saved with the flag false, because favourites are set separately by syncGalleLor. eventRepository.updateObserved apparently also names its parameter movieIds. That is odd for events, so I need to check its declaration rather than guess.

For clearing, ClearAllRepositories already clears each repository in turn and stops at the first one that throws. It currently takes a separate Repositories holder. Making it take the DataSynchronizer avoids keeping a second object with the same repositories in step, and clearAllRepositories becomes a one-line delegation. For that class to reach the repositories, they must stop being private. So every repository except cinemaRepository becomes a public val. I am leaving cinemaRepository private, which probably means the clear routine does not touch cinemas. I need to confirm that matches what ClearAllRepositories actually clears.

Other code changes as well. AccountSyncService reads userRepository.isLoggedIn as a property, but the repository now exposes it as a function, so both checks become isLoggedIn() calls. Whatever constructed the old Repositories holder, and any callers of ClearAllRepositories, need a look and probably need to switch to the synchronizer's clear entry point. Mapper code that builds GenreEntity elsewhere may also need the isFavourite rename.

Tests should fix the dates each fetch receives. The start should be today's midnight in the default zone, and the end should be start plus 91, 1001 or 730 days as appropriate, checked with a fixed clock or by comparing against truncation. Tests should also check that an empty-data response is returned unchanged without any save, that updateFavourites gets favourite = true with the fetched IDs, and that saved genres have isFavourite false. Finally, one test should confirm that clearAllRepositories clears each exposed repository in order.